The detail query classes compare the master dataset's state and the master key field types against bare numbers such as 0, 7, 1 and 2. This makes the code hard to read and easy to get wrong. Expressing these checks through named state and type constants would make the intent clear and keep every class consistent.

In DetailDBQueryDAO, while binding key parameters, the code checks whether the master dataset's state is 0. If it is, the code binds a placeholder value instead of the master's value. The placeholder depends on the master field's type: Long 0 for type 7, Integer 0 for type 1, and the string "NIGUNA" for type 2. Going by the comments elsewhere, state 0 is insert mode, but nothing in the numbers says so. DetailDBQuery repeats the same literal comparisons, and DataSource and DUsoMaquina repeat the state comparison against 0.

I'll replace the literals with DS_INSERT for the state and Campo.TD_LONG, TD_INTEGER and TD_TEXT for the types. This changes nothing at runtime as long as those constants hold exactly 0, 7, 1 and 2, so I still need to check their definitions. I also need to confirm that DS_INSERT is reachable unqualified from this DAO. The other classes must change in the same way, so the mapping stays the same everywhere. A test should check that an inserting master still binds the same placeholders for each key type, and that a non-inserting master still binds the real master values.